The transaction callables (TunnelTransaction and its siblings for dropzones, aircraft, equipment and jumps) name their public fields `_entity` and `_database`, and their constructor parameters differ from class to class. The field called "_database" actually holds a DatabaseDaos, not a database. Give these classes plain, accurate, consistent names so readers aren't misled and callers see the same shape in every class.

Today TunnelTransaction stores a Tunnel in `_entity` and a DatabaseDaos in `_database`. The constructor takes `databaseDaos` and `tunnel`. In `call()`, every branch copies `this._database` into a local named `daos` and then reads `daos.database` from it. So the field name and the local name disagree, and "database" ends up meaning two different things in one line. I'll rename the fields to `entity` and `daos` and name the constructor parameters to match. The assignments become `this.daos = daos` and `this.entity = entity`. The delete and upsert branches then read `this.daos` and `this.entity`. Transaction handling does not change: `beginTransaction`, the success mark set only after the DAO call returns, and `endTransaction` in finally.

The same rename applies to DropZoneTransaction, AircraftTransaction, EquipmentTransaction and SaltoTransaction, so all five read identically. The fields are public, so any code outside these classes that reads `_entity` or `_database` probably breaks and still needs a look and an update. The constructor argument order stays the same, so existing call sites compile unchanged. A test should confirm that each `kind` still calls the right DAO with the stored entity. It should also check that a throwing DAO call leaves the transaction unmarked and propagates the exception.